In the calendar week view, an event record whose title is null can break rendering of the overflow "more" label. Measuring the title's text bounds is handed a null string. Events without a title should lay out like any other event instead of failing the week view.

When the week view builds the overflow label for a record, it measures the title with paint.getTextBounds so it can size the TextView. The end index already falls back to 0 through currentRecord.eventTitle?.let { it.length } ?: 0, but the string argument is passed as the raw nullable eventTitle. On Android that method expects a non-null String, so a missing title probably ends in an exception or a Kotlin nullability error at that call rather than a zero-width measurement. The fix is to pass eventTitle ?: "" so the string and the end index agree. An empty string with range 0 to 0 gives empty bounds. The width then comes out as just the dp2px(10) padding.

I keep the existing length fallback and don't restructure with an early return. The tag, the text assignment through ZCViewUtil.stringFromHtml and the width calculation should still run for untitled events. Whether stringFromHtml copes with null needs a look, but that is separate. A test should render a week with a null-title event and check that the label is created without a crash.